The antivirus screen's "days protected" counter is wrong in two ways. It never remembers the first-use time, so the count restarts every time the screen opens. It also breaks across New Year: from Dec 31 to Jan 1 it shows a large negative gap. The count should grow steadily from the first visit, whatever the year.

The day-difference helper sets two Calendars from the timestamps and returns only cal2's DAY_OF_YEAR minus cal1's. That works inside one year, but from Dec 31 to Jan 1 it gives 1 − 365 instead of 1. I keep the day-of-year subtraction and add each year's length for every year boundary crossed. I step cal1 forward one year at a time while its year is below cal2's, adding getActualMaximum(DAY_OF_YEAR) each time, so leap years count 366. Moving Feb 29 forward a year changes its day, but that doesn't matter here, because the day-of-year difference is taken before the loop and only the year's length is read inside it. Counting calendar days rather than dividing milliseconds by a day keeps the "day 40 to day 45 is 5" meaning and avoids problems with DST and time of day.

The second bug is in the first-use branch. When firstUseTime is 0, it calls FirstUseTracker.PREFS.getLong instead of putLong, so nothing is ever saved and the user is a first-time user on every visit. It should save the current time. Tests should check that a first open shows "1" and stores a positive first_use_int_time, that a first-use time five days back shows "6", and ideally that the Dec 31 → Jan 1 and leap-year cases give the right counts.